The DTU data history screen misbehaves in several ways. When a new query returns no data for a metric, that metric's chart stays on screen with the results of the previous query. A response with a non-200 status fails silently, so the user can't tell anything went wrong. A date range whose end is before its start is accepted and triggers a pointless query. On long series, every point is drawn with its value label, which clutters the chart. Each chart should reflect only the current data, failures should be reported, and reversed ranges should be rejected the same way over-long ones are.

Right now, the chart-population block in the history fragment makes each chart visible and fills it whenever its series is non-empty, using `MapUtils.b` as the emptiness check. For tpChart, ryChart, phChart, codChart, spChart, tnChart, salinityChart and illuminationChart, nothing happens when the series is empty. The secondary charts (tpChart2, ryChart2, phChart2) are always hidden. Because the same views are reused across queries, a chart shown for one range stays visible with old data when the next range has no values for that metric. The fix is to give each of those `if` blocks an `else` that sets the chart to GONE. That makes visibility depend only on the current response.

I also thought about hiding every chart once at the top and then showing the ones that have data. That would work too, but the existing code already pairs each metric with its own branch. Adding the else branch keeps each chart's decision in one place and leaves the unconditional GONE calls for the "2" charts untouched.

In `setChartData`, when there are more than 4 points the code sets four x-axis labels and a minimum visible range of 4, but it does nothing about value labels. MPAndroidChart's `setMaxVisibleValueCount` turns off drawn values once more than that many entries are visible. I'll set it to 10 in the >4 branch so dense ranges stop drawing every value, while charts zoomed to a handful of points still show them. The ≤4 branch stays as it is, so short series keep labels on every point, which matches the comment.

`handleResponse` already shows `R.string.data_error` for a 200 response that fails its inner check. A non-200 status, though, only hides the loading indicator, and the Javadoc says as much. I'll add an outer else that shows the same error toast and update the Javadoc to say non-200 produces a toast. Malformed JSON still throws into the subscriber as before. I'm not changing that path here; whether the subscriber shows anything in that case is something I still need to check.

In `onDateRangeSelected`, diffDays is the millisecond difference divided by 86400000L and cast to int. A reversed range gives a negative value, which slips past the `> 90` check, and the existing comment says so. I'll make the condition `diffDays < 0 || diffDays > 90` so reversed ranges get the same `dtu_data_select_date_invalid` dialog and return early, keeping the previous range. A same-day selection gives 0 and still passes. Since the division truncates toward zero, an end that is less than a full day before the start would give 0 and pass, but `createDate` builds dates from year, month and day only, so I expect both values to fall on day boundaries. That depends on `createDate` using consistent times and is worth confirming. I'll reword both the method Javadoc and the inline comment to match the new rule.

Tests should cover these cases. A metric that has data in one response and is empty in the next should end up GONE. A non-200 status should show the error toast. A reversed range should show the dialog and leave the stored dates unchanged. A same-day range should be accepted. A 91-day range should still be rejected. A series with more than 4 points should get a max visible value count of 10.